Several methods in the snack settlement action use a generic local named `tmp` for three unrelated values. One is the formatted carry setting used to count decimal places. One is the accumulated cooking-method text for a dish. One is the remainder compared against the carry threshold when rounding the amount due. The same vague name makes each block harder to read and review, especially the rounding logic that decides what customers pay. Each of these locals should get a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder names across the codebase.

In this action, `tmp` does three unrelated jobs. In the carry-setting initialisation it is the text from `CommonFunc.formateWithDecimal(carrySetting)`, and its decimal point position gives `carryDot`. In the loop that builds `cpToZf`, it is the method text collected for one `xfcpPID`, joined with ";" as each `miaoShu` is added. In the rounding block it is a `BigDecimal`: the amount at scale 2 minus the amount truncated to `carryDot` places. That remainder is then compared with `carrySetting` to choose between rounding down and rounding up. Readers have to rebuild each meaning from context, and the rounding one matters most.

The fix is to rename only, one name for each role: `carryStr` for the formatted setting, `zuoFa` for the dish's method string (matching the `cpToZf` naming), and `yuShu` for the remainder. I'm keeping the pinyin style the file already uses (`quZhen`, `miaoShu`, `ysje`) rather than switching to English, so the names sit well with their neighbours. I considered pulling these blocks out into helper methods. I'm not doing it: the aim is readability with zero change in behaviour, and extracting code would widen the review for no gain.

The main risk is a missed occurrence or a shadowing clash. Each `tmp` is local to its own block, so renaming each one fully inside its scope is enough. I need to check that none of the new names already exists in those methods or as a field. The edge cases must keep working exactly as now. With no point in the formatted setting, `carryDot` keeps its current value. A null entry in `cpToZf` becomes an empty string before joining. The comparison stays `compareTo(...) == -1`. Other files get the same treatment (`str` → `curShop`, `temp` → `hexData`, `b1` → `identity`, `tmp` → `id`) as part of the same sweep. Those are separate edits, not dependencies of this one.

No new behaviour means no new tests. The existing tests, if any, should still cover the outcomes. A carry setting of 0.5 gives `carryDot` 0. A total of 12.49 rounds down to 12 and 12.50 rounds up to 13. With 0.05 and `carryDot` 1, 12.34 becomes 12.3 and 12.36 becomes 12.4. Two method texts for one dish come out joined by ";". If these aren't covered, a small characterisation test around the rounding would be worth adding, so the rename can be shown to change nothing.